The dial-button check in the doctor booking test builds its expected values from the screen's own `phone` field, formatted with a helper. Because of this, a wrong number would still pass. It should assert the literal `tel:` URI and the exact Persian-digit text the user sees, as other checks in the test already do. A comment should also explain why a spec row is clicked before its texts are read.

Right now the call-button part of the test clicks `callRlv`, takes the next intent and checks that it is `ACTION_DIAL`. It then compares the data string with "tel:" plus `screen.phone`, and compares `phoneTv` with `fa(screen.phone)`. Both expected values come from the activity's own state. So if the screen loaded the wrong number, or `fa` had a digit-mapping bug, the dial intent and the label would still agree with themselves and the test would pass. I'll use literals instead: "tel:04135000107" for the URI and "۰۴۱۳۵۰۰۰۱۰۷" for the text. These should match the fixture data that feeds this screen, which I still need to check. The earlier section already asserts literal Persian strings such as "۰۲۱۸۸۰۰۰۱۰۱", so this keeps the file consistent.

While in the file, I'll comment the `clickRow(specs, 0)` call before `texts(specs)`. The click probably exists only to force the RecyclerView to lay out its rows, and a note stops someone from removing it as pointless. No production code changes. The test should pin down the raw ASCII digits in the intent and the Persian digits on screen.